The portlet's request handling is hard to read and easy to break because it dispatches on bare integers. The edit and view action switches, the provider selection and the error-message lookup all branch on magic numbers such as 2, 13 or 17, with only trailing comments to say what they mean. Anyone adding an action or error code has to cross-check numbers by hand against the pages and exception code that produce them. The same number can also mean different things in different switches. I want each branch to name what it handles, with behaviour unchanged.

Today the portlet reads an integer action from its parameter objects and switches on raw literals. In the edit flow, 1 means go and 2 means cancel. In the view flow, 2 changes into a named directory, 5 changes to a typed path, 4 goes up, 10 and 11 show the create-directory form and create the directory, 8 and 13 ask for and confirm deletion, 9 and 12 show the upload form and do the upload, 14 changes destination, 15 and 16 hide and show the destination form, and 17 returns to the file list. Provider selection switches on 0, 1 and 2 for local, NJCL and JCIFS. Error-message lookup maps error codes 1 through 6 to resource keys. Only the comments carry the meaning.

The root issue is that these numbers are a contract between the code that builds requests or throws exceptions and this dispatcher, and the contract lives nowhere in code. The overlap makes it worse: 2 is "cancel" in the edit switch but "show directory" in the view switch, and cancel in the view flow is 17. A reader has to keep track of which parameter class a switch belongs to.

I'll replace each literal with a named constant on the class that owns that value space. Edit actions go on EditActionParameters, view actions on ActionParameters, provider ids on Preferences as LOCAL_PROVIDER, NJCL_PROVIDER and CIFS_PROVIDER, and error codes on NFPException. Grouping them by owner keeps EditActionParameters.ACTION_CANCEL and ActionParameters.ACTION_CANCEL distinct even though the names match. An enum is the tidier option in the abstract, but the values come in as ints from request parameters and stored preferences. Converting at every boundary would be a larger, riskier change than this cleanup calls for.

Switch case labels must be compile-time constants, so each of these has to be a final int initialised with a constant expression. Where one of them already exists I still need to check its declaration and value. Every constant must equal the literal it replaces exactly, or dispatch silently changes. I need to check carefully that ACTION_SHOW_DIRECTORY is 2, ACTION_UP_DIRECTORY is 4, ACTION_CHANGE_DIRECTORY is 5, ACTION_DELETE_FILES_CONFIRM is 13, ActionParameters.ACTION_CANCEL is 17, and that the NFPException codes run 1 to 6 in the order the lookup uses. Duplicate values within one switch would also fail to compile, which is a useful safety net.

Other code depends on the same numbers. ViewDecorator compares getNetworkFileProvider() against 0 to decide whether to add the session destination element. That comparison should use Preferences.LOCAL_PROVIDER too, so the local provider is spelled one way everywhere. The pages or decorators that emit action values, and the places that construct NFPException with a code, probably still use literals. Those need a look and should move to the same constants so both sides of each contract share one definition. The comments on each case can stay, since they still read naturally next to the names.

This is meant to be a pure refactor, so a test should pin down that nothing moved. Each constant should equal the integer the switch used before. A request carrying each action value should still reach the same branch and produce the same mode or session change, for example 10 giving CreateDirectoryDisplay and 15 hiding the destination form. Each provider id should still yield the same provider type. Each error code should still resolve to its matching error resource key.